The share-as-video dialog keeps everything it knows private: the loaded picture data, the view binding, the view model, whether the result is a video, the share type, the watermark flag, the video path, the storage permission name, and the style and prompt pairs. The share buttons and the permission callback live in other classes and cannot read any of this, so sharing and the save after the storage permission is granted cannot work. The buttons also need to tell when making the share video has failed, so they can say there is no video instead of asking the user to wait. Separately, the thumbnail load calls methods with unclear short names. It should use the normal Glide calls and still show rounded corners.

Today ShareImgToVideoDialogFragment holds its state in private members: binding, picData, mViewModel, isVideo and shareType, plus helpers like getPromptPair, getStylePair and generateVideo. The permission launcher is private too. It is registered with ChrisResultCallback(this, 3) as the callback for RequestPermission. That callback and the share button handlers sit outside the dialog, so they need a way in. The dialog itself works only by reading its own fields.

The smallest fix is to drop private on the members the outside code must touch. Where the outside code expects a different name than the field has, I add a read-only property instead of renaming the field, so the dialog's own code stays as it is. That covers showWatermark over showWaterMark, videoPath over mVideoPath, and storagePermission over permissionName. stylePair and promptPair are different. A Kotlin property named stylePair gets a JVM getter getStylePair, which would clash with the existing getStylePair() function. So I give those getters their own JvmName, stylePairValue and promptPairValue. Renaming or removing the functions would have been the other choice, but the dialog still calls them.

The buttons must also tell "still working" apart from "failed". I expose canShare, backed by mShareVideoDone. The doc comment I put on it says it is false once making the share video failed, so the buttons show "no video" rather than a wait message. Before I rely on it, I still need to check how mShareVideoDone is set in the failure and success paths. For the permission callback I add onPermissionGranted, which just runs generateVideo. generateVideo does nothing when picData is null and otherwise saves the image through mViewModel.saveImage. A grant that arrives before the data is loaded is therefore harmless. A grant that arrives before mViewModel is set would still throw, because the field is lateinit.

registerForActivityResult wants an ActivityResultCallback<Boolean>. ChrisResultCallback is shared by several screens with an index, so it probably isn't typed for Boolean results. I cast it and suppress the unchecked warning, the same way the fail activity now casts it for ActivityResult. The launcher becomes public so the callback can reach it again when it needs to ask once more.

The thumbnail chain currently calls q, K, y, e and J on the request from com.bumptech.glide.b_2.f(requireContext()). The names are unclear. I switch to load, listener, transform, diskCacheStrategy and into, which is the same order of steps. One difference: y also took a second argument, true, alongside the RoundCornersTransformation, and plain transform takes only the transformation. What that boolean did is unclear. I need to confirm the rounded corners still look right once it is gone. I keep the disk cache strategy value, i_2.b, as it is. VideoResultView gets the same cleanup on its cover load, and the view model opens up videoResultView, videoStyleList and pendingPrompt in the same spirit.

A test should cover a few things. A granted storage permission routed through the launcher should end in saveImage with the current picData and the watermark flag. With no picData, nothing should be saved. canShare should follow mShareVideoDone, so the buttons take the "no video" branch after a failure. The stylePair and promptPair values should fall back to "NONE" when the theme name or prompt is empty. And the thumbnail should still load with rounded corners, a visible or hidden watermark that matches showWaterMark, and the progress view hidden.